The Robolectric test host that drives the Pronto Android app can start the app, log in, click views and follow activity starts. It cannot yet go deeper into the app. It has no way to pick options-menu items, tap or long-press list rows, choose preferences, or answer dialogs: list items, buttons and text input. It cannot find views inside the current tab or an open dialog, see through the system chooser, or restart the app as a device would after its process dies. Tests for files, login and settings need all of these to walk the real screens the way a user does.

Right now the host's find only calls findViewById on the top activity. The main screen is a TabActivity, which is an ActivityGroup, so the current tab lives in its own window that the top activity's findViewById never enters. Any view inside a tab is therefore reported missing. Views in a dialog are missing for the same reason. I'll fall back first to the current activity of the LocalActivityManager, then to ShadowDialog.getLatestDialog() when that dialog is showing. The assertion message stays the same.

The options menu has no driver at all. On a device the menu key reaches the current tab's activity, not the TabActivity. The new menu method will pick that activity when the top is an ActivityGroup with a current activity. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and fails if the item is absent or invisible. It then calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and settles. I could call onOptionsItemSelected directly instead. Going through onMenuItemSelected keeps the dispatch path the framework uses.

List taps use performItemClick. Long presses call the long-click listener directly, because no view exists for the row. Preference rows resolve by title against the PreferenceActivity's ListView and reuse clickItem with android.R.id.list. Dialogs get three helpers: one picks a list item by its string form through the shadow's clickOnItem, one presses an AlertDialog button by which, and one types into the first EditText found by walking the dialog's decor view. Every action that changes the app ends with settle(), so its effects are followed the same way click's are.

Two device behaviours also need modelling. A tab's finish() should finish its TabActivity. Robolectric doesn't do that, so in the finishing sweep I check the LocalActivityManager's shadow. That shadow has to be our own HostShadowTabs.Embedded, which must report isTabFinishing, and it needs registering in the host's shadow config. I'll check that this part is in place. The second is ACTION_CHOOSER intents resolving outside the app. The recorded intent should be the wrapped EXTRA_INTENT, so a test sees what the user's pick receives. Note that the unwrap only happens when the chooser doesn't resolve to our package, which is the normal case.

restartApp models process death. Screens, service and session go, and saved settings stay. Our statics outlive close(), which logs out through Core, and Core.logout clears the auto-login flag. So I'll read AppSettings.getAutoLogin before close, write it back after, then startCore. Separately, the constructor registers HostContacts so a contacts provider exists before the core starts. That class is new elsewhere and needs a look.

The tests to pin this down are the new FilesTest, LoginActivityTest and SystemSettingsActivityTest. FilesTest covers the upload menu in a tab, list clicks and long presses, and dialogItem with Open, Download and Delete, then dialogButton confirming the delete. The chooser's unwrapped intent gets fetched there too. LoginActivityTest should cover restartApp keeping auto-login. The settings tests exercise clickPreference and dialog input. Each should fail with the host's descriptive assertion when a menu item, preference or dialog item is missing.